ContentFragment reads its stored "FeedbackVersions" list through the in-house `prefs.RxPreferences` wrapper. That wrapper is being retired in favour of the standard rx-preferences library. This fragment needs to move to the library and keep the same feedback-version behaviour, including the empty-list default.

Right now the lazy `preferences` property builds an `RxPreferences` from the default SharedPreferences of the application context. It is null if the fragment has no context. Later, it calls `string("FeedbackVersions", "[]")`, observes that preference, takes the first value and maps the stored JSON into a list of feedback versions. The wrapper is going away, so this fragment has to use the library's `RxSharedPreferences` instead.

The swap is mostly mechanical. The import changes, construction goes through `RxSharedPreferences.create` on the same SharedPreferences, and the accessor becomes `getString` with the same key and the same "[]" default. I'm assuming the library's `Preference` exposes `asObservable()` the way the wrapper did. I still need to check that, along with whether the emitted type stays a non-null String. The other callers of `prefs.RxPreferences` probably move in the same pass.

A test should pin down two cases. When nothing is stored, the first emission is "[]", which parses to an empty list. When a value has been written under "FeedbackVersions", it is read back unchanged.